The course collection listener callbacks carry a stray "2" suffix: onCollectCourseClicked2, onCollectCourseLongClicked2 and onRecommendCourseClicked2. The names are confusing and look like leftovers. They should have clean names matching the adapter's own handler methods, with no change in behaviour.

Today CourseCollectAdapter defines CourseCollectListener with three "2"-suffixed methods. Its package-level handlers onCollectCourseClicked, onCollectCourseLongClicked and onRecommendCourseClicked forward the model's courseId to those listener methods. CollectionCourseFragment implements them to open the course detail or handle a long press. The suffix carries no meaning. Dropping it makes each listener method share a name with the adapter handler that calls it. There is no clash, because the adapter methods take a Context and a model while the listener methods take a single nullable String and belong to a different type. onRecommendBottomClicked already has a plain name and stays as it is.

This is a pure rename, so the interface, the adapter's call sites and the fragment's overrides must all change together or compilation breaks. The @Override annotations will catch any implementor I miss. Other implementors of CourseCollectListener probably don't exist, but I still need to search the project for them. No new test is needed beyond a clean build. The fragment bodies, including the long-click guard on a missing activity or empty id, stay unchanged.